Web pages in the app call a set of media methods through the JS bridge: chooseAndUploadPhotos, chooseMedia, selectImageV2, recordVideo and uploadLog. Today every one of them is answered "unsupported". cancelUpload only marks the request id and never answers the page at all. So pages cannot pick photos or video, record a video or send a log, and a page waiting on a cancel hangs. These calls should open the app's picture picker or video recorder and report back to the page's callback, including when the user leaves without picking. Cancel and log upload should also answer the page.

Right now the bridge's method switch handles a few calls and sends everything else to the default branch. That branch calls callbackJS with "0" and a "-1" / "unsupported: " + method payload. chooseAndUploadPhotos, chooseMedia, selectImageV2, recordVideo and uploadLog all land there. cancelUpload has its own case, but it only puts the requestId into cancelMediaRequest when one is given, and the page's callback is never called. The page gets no answer for a cancel, and any in-flight upload has to poll that map to notice.

The pickers themselves are other pages reached through the router, so the bridge only has to launch them. The fragment receives the results and has to route them back to the right JS callback. For the three pick calls I use one helper that builds the core/selectPic jump. It passes "SIZE" from maxCount (default 12 through the existing parseInt), the request id under key_for_request_id, can_take_video from canTakeVideo == "1", and the paths already chosen under key_for_pic_paths, with empty entries dropped. Each call then differs only in its request code, the paths it passes in and what it stores for the result. I prefer this over three copies of the jump. A single code path for every pick would lose which callback to answer, so the request codes stay separate.

The callbacks need care. chooseAndUploadPhotos and selectImageV2 keep one callback each, since only one such picker is open at a time. chooseMedia stores its callback keyed by requestId in chooseMediaCallback, so the result, or a cancel, can be matched by the id the picker hands back. selectImageV2 receives imagePaths and imageUrls as strings joined with "|". I split them with a -1 limit so that empty slots survive: "a||c" becomes three slots, and the page gets its slot layout back as it sent it. Only the paths sent to the picker are filtered for empties. A missing string gives an empty list.

recordVideo turns the params into the fragment's video result config through a GSON round trip. It then jumps to core/recordVideo with the fragment's video request code. cancelUpload and uploadLog move into the fragment, which owns the uploads and can answer the callback. Those two calls cast to WebviewFragment. That cast is worth a look if this bridge can also serve other fragment types.

Several things outside this file have to line up. WebviewFragment needs cancelUpload, uploadLog, setVideoResultConfig and the request codes SELECTED_PIC_REQUEST_CODE, SELECTED_PIC_OR_VIDEO_REQUEST_CODE, SELECT_PICTURE_V2_REQUEST_CODE and TAKE_VIDEO_RESULT_CODE. Its result handling also has to read the stored callbacks, which probably means exposing the fields they live in. I also need to check that the route core/selectPic resolves to the picture picker activity and that its extra keys match the ones I pass.

A test should drive this through the real bridge object on a loaded page. Calling chooseMedia with a requestId such as r7 and maxCount 3 should start the picture picker for result, with r7 under key_for_request_id. Leaving the picker without a pick should call the page's callback with code -2 and the same request id, not leave the page waiting. The default "unsupported" answer for unknown methods stays as it is and is worth keeping covered.